Many model classes call ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) through a cast via Object, because the types involved do not line up. A wrong type is then caught only at run time. I want these calls to type-check directly, so the compiler catches mismatches and the code reads cleanly.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext via Object. The nearby comment says the two types are unrelated at compile time and the cast is checked only at run time. deltaAttributes does the same to turn the result of getPolicy(TYPE_ID) into a ClassDeltaPolicy. The root cause is probably in the shared types. DEFAULT is probably not declared as the engine's ValidationContext, and getPolicy probably returns a type unrelated to ClassDeltaPolicy. A plain single cast would not compile, and keeping the Object bridge only hides the problem.

So I will fix the types at their source, probably by relating the two ValidationContext types and typing getPolicy to return the policy. Then I drop every double cast and the comments that explain it. The same pattern appears in many model classes, and all of them need the edit. A null policy must still select the "compare everything" path. Tests should check that role-based validation still runs with DEFAULT, and that deltas come out the same with and without a class policy.